The in-call screen and its view model disagree about where contact lookup and call-log saving live. The screen still calls view-model methods for both, but the view model now only holds state and exposes a single entry point for the save. The screen must fetch the caller's contact through the shared lookup routine, observe the view model's contact LiveData, and save the finished call through the shared update routine. The call log must still be written after the screen closes, and the recorded call time, duration, type and contact must stay correct.

Right now `InCallScreen` starts the contact lookup with `viewModel.loadContact(this, phoneNumber)` and observes `viewModel.contactLive`. When a call ends with a non-empty number, it calls `viewModel.saveCallLog(...)`. That call passes the number, the contact's name, the contact id (turned into a string, with a zero id treated as none), `callType`, `startTime` and `duration`. In the view model, `loadContact` tries the speed-dial name first and falls back to the phone contact. `saveCallLog` wraps `saveCallLogAsync` in a detached `CoroutineScope(Dispatchers.IO)`. Both methods are going away. The view model now offers `liveData`, a `context` getter and a suspend `update(...)` that forwards to `saveCallLogAsync`, so the screen no longer compiles against it.

For the lookup I launch `inCallFetcher(viewModel, phoneNumber)` on `Dispatchers.IO` in `viewModelScope`. That keeps it cancelled with the view model, as before, and I point the observer at `liveData`. `inCallFetcher` posts `getContactDetailsByNumber`, not the speed-dial-first result. Whether speed-dial names still show up on this screen needs a look.

For the save I call `inCallScreenUpdate(callType, duration.toLong())`. It must not run in `viewModelScope`, because the screen is finishing and that scope would cancel the write. So I keep a detached IO scope in the screen, which is the same guarantee `saveCallLog` gave. `inCallScreenUpdate` reads the screen's contact and start time through other names. I add two read-only aliases: `contactInfo` returns `contact`, and `sessionId` returns `startTime`. This avoids renaming the `@JvmField` properties that other code probably uses. The argument naming is unclear: its "startTime" parameter carries the duration, and `update` maps `sessionId` to the call time. I note that in a doc comment so nobody "fixes" it. I also need to check how `inCallScreenUpdate` derives the contact id. The old code dropped an id of 0 before saving, and that rule should survive.

The unused `contactId` local goes away, and I add imports for the coroutine pieces, `viewModelScope`, and the two routines. A test should check two things. First, a contact posted to `liveData` reaches `contactObserver`. Second, ending a call writes one row with the right number, type, wall-clock start and duration in seconds, even when the activity is destroyed right away. It should also cover an empty `phoneNumber`, which saves nothing, and a contact id of 0, which is not stored as an id.